Popup menu rows ignore part of the item they come from. An item's icon tint mode and tint blend mode are not applied, so the icon looks different from what the item asks for. An item marked disabled still looks enabled and still fires the click callback. Rows should follow all of these item fields.

Today the binding code in PopupMenuAdapter sets the row's compound drawable, its title and `TextViewCompat.setCompoundDrawableTintList` from `item.iconTintList`. It reads nothing else from the item, so `iconTintMode` and `iconTintBlendMode` have no effect. Because `isEnabled` is never set, a disabled item draws as enabled and passes taps to `onItemClick`.

I'll set the tint mode through `TextViewCompat.setCompoundDrawableTintMode`, alongside the tint list call. The blend mode only exists on API 29 and up, so I'll guard it with an SDK check and apply it only when the item supplies one. That way a null value keeps the view's default. I'll then set `isEnabled = item.isEnabled` on the row. I expect a disabled view to both draw its disabled state and drop the click. That still needs checking against how the click listener is attached, since rows are recycled and the listener may be added elsewhere.

The test should put one enabled row and one disabled row in a RecyclerView and tap both. It should assert that only the enabled item's id reaches the callback, and that the disabled row's `compoundDrawableTintMode` equals the item's mode.